The profile screen builds the user's photo link from a server address typed straight into the code, and it points at a different machine from most other screens. The photo should come from the app's configured server, so moving the backend needs no edits scattered across screens.

In ParametreActivity, the profile block loads the stored PHOTO value through loader.DisplayImage. It prepends a literal server address followed by "DiscoverCasablanca_RS/img/". That host differs from the one used by most adapters and activities. So this screen can request the photo from the wrong machine, and any server move means hunting for string literals. The connection code already lives in WSController, so I'll take the base URL from its DL_URL and append "img/" + photo. I won't keep a per-file constant, because that would just repeat the drift.

Literal server addresses sit in the other adapters, PubliciteActivity, MapActivity, and the upload and modifyAccount posts, so they all move to DL_URL together. I still need to check that DL_URL ends with a slash and that the remaining unseen files have no leftover addresses. A null PHOTO still becomes the text "null" in the URL, as before. A test should pin that the profile image URL equals DL_URL + "img/" + photo.